Several view models tell data binding that a property changed by passing bare integers such as 453, 381 or 220 to notifyPropertyChanged. Those numbers are generated binding ids, and they shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, nickname, date of birth, height, gender, error text, loading state and the update button's enabled state silently stop refreshing, or the wrong views refresh. The profile update screen and the other affected screens should keep notifying the correct property no matter how the set of bindable properties changes.

In UpdateProfileViewModel every setter that notifies, such as setNickNameAndNotify, setNickNameError, setDobAndNotify, setDobError, setHeightAndNotify, setHeightError, the gender setter, setLoading and notifyEnableUpdateProfile, passes a literal int to notifyPropertyChanged. The same numbers recur in other view models. 381 is the loading id in StartViewModel and PrivacyPolicyDialogViewModel, and 453 is the nickName id in UserStatusViewModel. They only work because they happen to match the ids the binding compiler assigned at one point. Nothing ties them to the property names, so any new @Bindable anywhere in the module can renumber them and leave the layouts listening on a different id than the one being fired.

The right fix is to reference the generated BR constants, for example BR.nickName, BR.dobError, BR.loading and BR.enableUpdateProfile. Those are recomputed on every build from the annotated getters, so they always track the real property. I could instead switch to notifyChange(), which refreshes everything and needs no id. But it would rebind every view on each keystroke, and it hides which property actually changed. Keeping my own named int constants would just move the same staleness into another place. BR is also how the rest of the binding code expects ids to be referenced. So each file gains an import of com.mapion.android.arukuto.BR, next to the R import in files that have one.

The name passed to BR has to match what data binding derives from the getter. An is-prefixed boolean getter like isLoading produces loading, and isEnableUpdateProfile produces enableUpdateProfile. If a name is wrong it fails at compile time, which is exactly the safety the literals lacked. notifyPartnerChanged is only partly cleared up: 361 becomes BR.isValidAll, but 396, 397 and 432 are still raw numbers. Before I consider the class clean I need to look up which bindable properties those three stand for. The comment in setLoading about also refreshing the enabled button stays accurate, because it still calls notifyEnableUpdateProfile.

The same replacement has to happen in every other view model that uses literals: UserStatusViewModel's long run of setters, PendingApproveViewModel, StartViewModel, RequestTeamMemberViewModel, PrivacyPolicyDialogViewModel, ItemMemberPendingViewModel, SearchTeamDialogViewModel, JoinTeamSuccessViewModel and probably more. Comments that only explained what a magic number meant become redundant and can go.

A useful test registers an OnPropertyChangedCallback on UpdateProfileViewModel. It then calls each setter and asserts that the reported propertyId equals the matching BR constant. In particular, setLoading should report BR.loading followed by BR.enableUpdateProfile, and the gender setter should report BR.gender. The same style of check on UserStatusViewModel and the smaller view models would catch any id that drifts again.